The market module's URL getters have numbered names like getMarketUrl22, so callers such as the search tips fragment cannot tell which endpoint they hit. Give the getters names that say which endpoint each returns, so that picking the wrong one stops being easy.

Right now SearchTipsFragment picks a base URL by type. It uses getMarketUrl22 for car tips, getMarketUrl23 for dealer tips and getMarketUrl24 for QA tips. Car tips is also the default for any type outside 0..2. The numbered getters pass through MarketURLConfig to IUrlConfigModule methods whose names are just as opaque, such as getUrlBeanU. The interface comment even warns callers to use the exact getter, because the names say nothing. I am renaming the chain end to end so that each MarketURLConfig and IUrlConfigModule getter matches the URLConfig getter it returns. Adding a mapping comment would leave the trap in place. getUrlBeanT stays as it is, since it duplicates getCarSearch.

Here I switch to getSearchTip, getSearchDealerTip and getQaSearchTips. The car fallback for unknown types must keep pointing at getSearchTip. I still need to check the MarketURLConfig bodies for these three, and check every other caller and implementer of the interface. A test should confirm that each type, including an out-of-range one, resolves to the same UrlBean as before.